Clients today can't take part in the photo flow that other records use. There is no way to fetch, cache, show or upload a client's full photo or thumbnail, and a client can't be offered in person pickers. Nor can a client be the subject of dynamic screens. A client also lacks a localized description of its roles, its registration date, whether its full details have been loaded, and the ordered set of its phone numbers. We want a client to work like a case or person for photos, selection and dynamic screens, with the extra details stored locally.

Right now the client entity implements only the address, dynamic-data and phone relatable interfaces. It stores a thumbnail photo file name and has a getKey that prefixes the internal ID with "CLIENT_", so the photo caching idea is already half there. But there is no full photo file name, and there is no hook for the image loader or uploader to call. The role field is a raw comma-separated code string. There is no registration date and no record of whether the full client record has arrived from the server. Person, Case and CaseSummary are gaining the same image support at the same time, so I should follow the shape they use.

The fix is to make Client implement ImageRelatable, SelectablePerson, Uploadable and DynamicScreenItemRelatable. For images, I add a persisted fullPhotoFileName next to the thumbnail. The network request uses JSONReadCaseMemberPhotoRequest keyed by sorID, and it calls the thumbnail or full-photo read depending on the flag, asynchronously. Saving to disk mirrors Person: a thumbnail request stores the downloaded bitmap along with a derived thumbnail via BaseImageUtil, and a full request stores just the image. Upload goes through ClientImageUploadHandler, using shared preferences. Those are injected, so I have to inject into this instance first, because Client is built by ORMLite and not by Dagger. The upload size is transient and not a database field, the same as in Case.

For the picker, getLocalisedRole splits the role codes on commas and trims each one. It looks each code up in a "DMClientRole" code table and falls back to the raw code when no entry exists, so an unknown code still shows. An empty or null role gives an empty string rather than null. I also add getFullName(Context). It prefers the server's fullName, then the first name alone when there is no last name, and otherwise a formatted first-plus-last string resource. This keeps the existing no-arg getFullName working. The dialog heading still uses that no-arg version.

There are new persisted fields for detailsLoaded, registrationDateTime (typed as a Date, matching the move away from string dates in Person and Case) and phoneNumberIds. The phone IDs are stored serialized as an ArrayList of strings, newest first. A separate join table would be heavier for what is only an ordering hint. I expose both getDetailsLoaded and isDetailsLoaded; the latter probably satisfies SelectablePerson. Adding columns to the client table means the database version or upgrade path probably needs a bump, and I need to check that before shipping.

Other things need touching too. New string resources are needed for the full name format, the save button, the offline text and the photo header. The CLIENT enum values have to exist in both ImageRelatable and DynamicScreenItemRelatable. The camera request code is fixed at 2, and the contact popup has to route it. For dynamic screens the reference is the sorID, the same ID the photo request uses. Rename is not allowed for client photos.

Tests should cover the getLocalisedRole cases: null role, a single known code, several codes with spaces around them, and an unknown code falling back to itself. getFullName(Context) needs three cases: server name present, last name missing, and both names present. saveImageToDisk should pass a null thumbnail in the full-image case. Finally, phoneNumberIds and registrationDateTime should survive a round trip through the DAO.